TaskDialog is started through many differently named entry points: start, execute, open, run, runTask and startTask. Callers pick one inconsistently, so it is hard to tell what launching a long-running task does. Every launch site should use one clearly named way to start a long task.

In this command, both the scan branch and the sweep-list branch build a TaskDialog, navigate to the owner, set the status view busy, and then call start(). Elsewhere the same kind of launch is done with execute(), open(), run(), runTask() or startTask(). The different names make it unclear whether these calls behave differently, for example whether they block, show progress, or close when the task finishes. I'm moving everything to one method, startLongTask, rather than picking one of the existing names, because each of those names already means something in some caller.

Here the change is only the call in the two branches. The ordering stays the same: navigation and setBusy(true) still happen before the task starts, as the comment requires. I still need to check that the behaviour of the old start() carries over, and that any non-blocking or modality assumptions hold for callers that used execute() or run(). The same substitution has to be made in every other launch site. A test should confirm that the status view goes busy before the task runs and that the task is actually launched in both branches.